In the UC channel, a game calling logout actually exits the SDK and reports "Exit", and calling exit-game logs the player out and reports "Logout". The two are swapped. Each call should do what its name says and report only its own callback, so games can rely on them.

Right now UCManager's exit() runs UCGameSdk.defaultSdk().logout() on the UI thread, and that result comes back through logoutListener as "Logout". Its logout() calls exitSDK, which reports "Exit". The comment even documents this crossed mapping, so it looks deliberate, but from the game's side dybLogout ends the SDK session and dybExitGame only logs out. The tests confirm this today. The fix is to swap the two method bodies under their override names, not to rewire the bridge. The Yijie channel probably has the same swap, and its tests change with this one, so that still needs a look. Either way the interface contract stays intact.

The comment above the logout body has to be reworded to match. Tests should pin down three things. dybExitGame yields Exit code "1" and no Logout callback. dybLogout yields "1|0|logout success" and adds no second Exit. The float button is still destroyed in both paths.